View models in this registration fragment, and across the app's screens, are obtained through an unclearly named helper (t_2 with its u method) instead of the standard AndroidX lifecycle view-model provider. This makes the code hard to read and keeps a needless wrapper in use. The screens should get their view models from the standard provider, with scoping and factory arguments unchanged.

Today createViewModel and onCreate build VerifyAccountZAViewModel, RequestCodeZaViewModel and LoginViewModel by constructing t_2 with the fragment and a ViewModelFactory of variant 0, then calling u with the class. The name says nothing about what it does, and it is probably just a wrapper around the lifecycle provider. I will call androidx.lifecycle.ViewModelProvider directly with the same owner and factory and use get. I am keeping the owner as this, so scoping stays per fragment, and I am keeping variant 0 for all three. If the wrapper did something extra, such as caching or a different store, swapping it out would change behaviour, so its body needs a look first.

The same swap has to go through every caller: RegaTCFragment, VerifyIDZAFragment, MainActivity (which uses variant 1 for OddsViewModel), RequestCodeDialogFragment, AboutBetSpinnerDialog, and ResetPasswordStep2Fragment, which uses the similar ViewModelResolver. Then the old import can go. A test should check that repeated lookups from the same owner return the same instance, and that the observers set up in onCreate still attach to the right view models.